When I open one of my own workflows, go to its detail page and choose to edit its structure, the edited workflow should come back as the same workflow. Saving in the editor and confirming the mapping must update it in place under its existing id instead of treating it as a new one. The editor should report that id back to the page, and the detail page should keep showing that workflow, with its description, rather than losing track of it. Without this, users can't trust that editing a saved workflow from its page changes that workflow.

The detail page for a user workflow has an edit-structure button that starts the workflow editor activity. When the editor finishes, its result carries the workflow id under RESULT_WORKFLOW_ID, and the detail page uses that result to decide what to show. I still need to check how the round trip behaves for an existing user workflow. The editor's save followed by confirmMapping may be storing the graph under a fresh id, or the page may ignore or mishandle the returned id. Either way the page could end up pointing at a workflow that no longer matches what was edited. That path needs a look before I change anything. The fix belongs wherever the id is lost, and it probably spans the editor and the detail page host.

I want to pin this down end to end rather than test only the view model. That means the real intent the detail page starts, the real editor activity, and the real result handed back. A view-model-only test could pass while the intent extras or the result wiring are wrong.

The test adds a user workflow with WorkflowManager.addUserWorkflowWithMapping, using a positive_text mapping. It renders WorkflowDetailPage, scrolls to the edit-structure button and clicks it, then waits for Robolectric's shadow to record a started activity. It launches that exact intent with ActivityScenario.launchActivityForResult. Inside the activity it gets the WorkflowEditorViewModel through ViewModelProvider and adds a PreviewImage node from the connection's node type registry, so the saved JSON is visibly different. Then it calls save and confirmMapping, since the mapping step follows the save. Finally it feeds the editor's result code and data back through shadow.receiveResult and waits for Compose to settle.

The test makes three checks. The result's RESULT_WORKFLOW_ID must equal the original id. The stored workflow under that id must contain PreviewImage, which proves the edit landed in place and not in a copy. The page must still show the "my workflow" description. An edge case is the mapping step: if confirmMapping is what finally writes the workflow, the id has to survive it too. Other files may need matching changes so the editor's result and the page's handling agree.